The text slots in TextContent draw their strings through `f0.b2_2.b`, a call whose name says nothing about what it does. The same unclear call appears wherever the app draws Material text, next to similarly opaque layout and updater helpers. The call sites should go through readable, descriptively named entry points so they can be understood and maintained. What gets drawn and how must stay exactly the same.

Each case in TextContent reads the Composer and the changed flags. When `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, it calls `f0.b2_2.b` with the text, a long run of null and zero defaults, the composer, and the mask 131070. Otherwise it calls `skipToGroupEnd()`. The behaviour is fine. The problem is only that `f0.b2_2.b` gives no hint that it is the Material3 text composable. I want to route the call through a bridge in `androidx.compose.material3`, so readers see a meaningful name. Renaming the underlying target in place would probably disturb other callers, so a bridge is the smaller step.

The bridge has to take exactly the same argument list and forward it unchanged. The default mask 131070 and the flag ints must still reach the same function, or parameter defaults would shift. The same swap is needed in ButtonLabelLambda, FeedbackForm, ScreenContent2 and SettingsContent. Alongside it come companion bridges for padding, sizing, spacedBy arrangement, keyboard options and the node updater. A test should check that both TextContent cases still render the given string with default styling, and that they still skip when `shouldExecute` is false.